The push-notification code depends on an in-house notification compatibility builder (NotificationCompat2 and its NotificationBuilder, PictureStyle and TextStyle). Each notification call site has to be adapted to that wrapper, and it diverges from the standard AndroidX notification API. We want all notification construction, icon and color helpers, and big-picture and big-text styling to use the standard AndroidX builder. This leaves one supported API to maintain.

In EngageUtils, setNotificationIcon and setNotificationColor both take a NotificationCompat2.NotificationBuilder, and their Javadoc links to that type. The builders they receive come from MMGPushEvent.buildCompatBuilder, GcmBroadcastReceiver.buildBaseNotification and CheckGWREligibility, so the helper signatures must change together with those producers. Otherwise nothing compiles. I switch the parameter type to androidx.core.app.NotificationCompat.Builder, add that import, and update the Javadoc links. The method bodies only call setter methods on the builder. These probably have the same names on the AndroidX Builder, but I still need to confirm each one, since the small-icon and color calls must exist there under those names.

Elsewhere, PictureStyle becomes BigPictureStyle and TextStyle becomes BigTextStyle. The two-argument constructor taking a channel maps to the AndroidX constructor with a channel ID. In MMGPushEvent, NotificationActionRecorder.recordEvent is replaced by Engage.recordEvent. After that, I still need to check for remaining references to NotificationCompat2. A test should show that a known mipmap name sets that icon, an unknown name falls back to the manifest icon, and a parseable color is applied. It should also show that an unparseable color falls back to the manifest color on the AndroidX builder.